Each call to loadAd on StreamAdSource currently registers the listener and the ad callback again, even when the same object is passed every time. A screen that reloads repeatedly with the same listener or callback therefore gets the same notification several times. Each listener and each callback should be registered only once, however many times loadAd is called with it, so that it is notified once per event.

At the moment loadAd always appends a new WeakReference of the listener to listenerRefs, and adCallbacks.addCallback always appends a new WeakReference of the callback to its list. A caller that invokes loadAd several times with the same objects builds up duplicate entries. Dispatch walks these lists, so a repeated registrant is notified once per entry, not once per event. A null argument also adds a reference that dispatch skips, so repeated null calls only grow the lists.

I'll guard both registrations with an identity check against what each list's references currently point to. That means == on the referent, not equals, so two distinct objects that happen to be equal both stay registered. A null argument matches an existing null entry or a cleared reference, so at most one such entry is added. That is fine because dispatch skips it anyway. The guard on listenerRefs runs inside the synchronized loadAd. addCallback is already synchronized on its holder. A test should call loadAd several times with the same listener and callback, then trigger an ads-available event and an ad event, and check that each is notified exactly once. It should also check that a second, distinct listener still gets its own notification.